Activities pass bare numeric request tags such as 1012 to HttpHelper. Nobody can tell what a number stands for or spot two screens reusing the same one. Each call should use a named tag shared across the app, and the values sent should stay the same.

In TypeMarketActivity, getShopData builds an HttpHelper with the literal 1012 as its tag, next to the shops URL and a RequestResultCallBack. ShopMessageActivity, CompileProductActivity, SearchActivity and WeatherWeekActivity do the same with 1011, 1003, 1009, 1015 and 1016. The numbers carry no meaning at the call site, and nothing shows whether another request already uses a given value.

I want the tags defined once as named constants in the request package, next to HttpHelper, and each caller imports them. For this screen that is RequestTag.QUEST_GETSHOPS. I'm keeping the odd existing names rather than renaming them here. The constant must still equal 1012, or anything in HttpHelper that keys on the tag would probably behave differently. That needs a check. The URL, the show-progress flag and the callback stay as they are. A test should pin each constant to its old number.